SwingWorker keeps the result of construct in a field and offers a blocking get method to wait for it and return it. The worker only needs to run background work and then notify the Swing thread. The unused result-passing and blocking path should go, so the class stays small and clear.

Right now the worker thread stores whatever construct returns in m_value, and get joins m_thread and hands back that value, or null with the interrupt flag restored if the join is interrupted. Then the thread posts a runnable to the event dispatch thread through SwingUtilities.invokeLater. I don't think any caller relies on get or on the stored value, but I still need to check every use of SwingWorker in the project. If something does call get, it will stop compiling, and that caller needs another way to wait for the work. Blocking the Swing thread on join was a hazard anyway.

I'll drop the m_value field and the get method, and have the runnable simply call construct and then invokeLater as it does now. I'm leaving construct's declaration alone, so subclasses that return a value still compile and the value is just ignored. A test should check that start still runs construct off the event thread and that the invokeLater callback still fires afterward.